In the application list, a row with no preview file sometimes shows another application's image. This happens when the row recycles a view that was used earlier. Rows without a usable first file URL should show no stale picture, so users do not confuse one application's documents with another's.

Right now `convert` in `ApplyInformationAdapter` only touches `ivPreview` when all three checks pass: `getZjList()` is non-empty, the first group's `getZlList()` is non-empty, and that first file's `getFileUrl()` is not empty. If any check fails, the ImageView is left alone. A recycled holder then keeps whatever Glide drew into it for an earlier item, or a load for the earlier item is still pending and lands later. That is the stale image.

My fix is to fetch `ivPreview` before the checks and call `Glide.with(mContext).clear(ivPreview)` on every bind. Clearing through Glide cancels any in-flight request and resets the drawable. Setting the drawable to null by hand would not cancel a pending load. Loading a placeholder in the else branches would repeat the nested conditions. A test should bind an item with a URL and then an item without one to the same holder, and expect an empty preview.